Several places in the code carry casts that do nothing: double casts through Object on generic returns, and casts to a type the expression already has. They add noise and compiler or IDE warnings. Clean them out without changing behaviour, so the code reads plainly and warnings point at real problems.

In PrefsHelper, the two generic loaders return their deserialized value as (T) (Object) GenericJavaObjectSerializer.deserializeFromString(...) and deserializeFromByte(...). The intermediate (Object) is probably redundant: if the serializer methods return Object or a reference supertype, a single unchecked (T) compiles the same way. I still need to confirm their declared return types. The unchecked cast stays, because the method is generic over T and can't check it at runtime. That means a type mismatch still surfaces at the caller, not inside the try/catch. So the defaultValue fallback covers only deserialization failures, exactly as before.

The same cleanup belongs in PrefsPersistencer.loadObject, in the readSerializable result in ParcelableSingleChoiceElement, in getEditText in TextEditDialog, and in the adapter getItem and getDialogLayout calls in the two searchable dialogs. Apart from PrefsPersistencer.loadObject, which keeps its unchecked (T) cast, each of those only compiles if the callee already returns the target type, so the build itself checks them. There is no behaviour to test. A successful compile plus the existing load/save round trips, including the default-on-missing-key case, is enough.